The compass view and its touch handler expect the planet-detail renderer to expose its drawing lock under the name they use. They also expect the press state of its detail buttons (first, second, third, back) under their own names. Today these exist only under the renderer's internal names, so those callers cannot reach them. The renderer should offer them under the caller-facing names, with behaviour unchanged.

Today PlanetCompassRenderer has a static LOCK object that drawing synchronizes on. It keeps the detail-button state in the fields useAltIcon, showLabels, showGrid and highlighted. The compass view takes a render-mode lock by a different name. The touch handler reads and writes first, second, third and back "pressed" flags, so the names do not line up. CompassTextRenderer is getting the same treatment, and the other sky renderers get a LOCK alias for their shared builders, so this is a naming alignment across the renderers.

I don't want to rename the fields, because existing drawing code probably reads them directly. So I alias instead. renderModeLock refers to the very same object as LOCK, so both names synchronize on one monitor and nothing is split in two. The getters and setters only forward to the existing booleans, with no extra logic. A test should check that renderModeLock is identical to LOCK. It should also check that each setter round-trips through its getter and through the matching underlying field.